View lookups for the statement row layout go through `R.ViewIds` for the item's text views (`tvBalance`, `tvDate`, the label views, `tvLocation`, `tvOperation`, `tvValue`). The same references appear in the adapters, their view-binding helpers and at least one activity. The wanted outcome is that every one of these lookups uses the standard Android resource id class, `R.id`. The generated binding for the statement row should then find its views the same way the rest of the app does, so the references resolve and builds stay consistent.

Today the row binding's `bind` method fills `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById` for ten `TextView`s. If a view comes back null, it breaks out of the `missingId` block. The comment says lookups follow constructor-parameter order and that only the first missing ID is reported. Android's resource class puts view ids under `R.id`, and that is the nested class the rest of this code is moving to. I will probably need to look at what `R.ViewIds` is in this project and whether it still resolves once the other files move off it.

The fix is a straight rename of each reference to `R.id.<name>`. The field names, the order of the lookups and the null checks stay the same, so the reported missing id does not change. I could keep some alias such as a `ViewIds` import, the way one activity currently does with `import ...R.ViewIds`. I'm not doing that, because mixing the two styles would keep the odd class in use. The same rename has to happen consistently in `UrbsStatementAdapter` and its `_ViewBinding`, in `SignReceiptAdapter` and its binding, in `ItemSignReceiptBinding`, and in `CetStatementDetailsActivity`. In that activity the `@OnClick` array and the `switch` cases also need to change, and those need compile-time constants. `R.id` fields are constants in an app module, but I should confirm this module is not a library, where they would not be final. Other files may carry the same pattern and need a search.

For testing, I want the project to compile cleanly with no remaining `ViewIds` references. I also want a test that inflates the statement row and checks that the binding returns all ten text views without throwing.